When Gson deserializes portal responses, confirmation types whose wire value differs from the Java constant name fail to map. Examples are "SMSBYID" and "3DSecure". The session id also sometimes arrives as "sessionid". These values should parse into the right enum constants and fields so the confirmation and session flows work.

ConfirmationType holds the portal wire string in its constructor argument, such as SMS_BY_ID("SMSBYID") or THREE_D_SECURE_V1("3DSecure"). Gson ignores that argument. By default it matches enum values against the constant names. So "SMSBYID" or "3DSecure2" in JSON probably comes back as null, and only SMS, LOOP and EMAIL match by luck. I could write a custom TypeAdapter that delegates to the existing lookup by id, whose fallback is the empty id. But a @SerializedName annotation on each constant carrying exactly its wire string is simpler and keeps the mapping visible next to each value. The empty-id fallback constant needs a look so it stays consistent with this.

The Kotlin Session class gets the same treatment. I annotate sessionId with @field:SerializedName("sessionId", alternate = ["sessionid"]) so both casings deserialize. Tests should parse each wire string, including the case-sensitive "3DSecure" and "3DSecure2", and check that serialization writes those same strings back. They should also check that Session parses when the key is "sessionid".